The home-screen widget loses some of its click behaviour. After the provider's update, either the savings text and image button or the load button stops working, because one update overwrites the other. Tapping the image button afterwards also breaks the load button. The widget should keep its text, its image button and its load button working after every update.

Right now onUpdate builds two separate RemoteViews from R.layout.widget_demo. remoteViews gets the text and the image-button intent. A fresh views object gets only the ButtonLoad intent to open Main with action LOAD_VAPOR_TRAIL. pushWidgetUpdate sends remoteViews, and then updateAppWidget sends views. Each full update replaces the whole widget, so whichever one lands last wins and the other's settings are lost. I could keep two objects and switch the second to a partial update. Simpler is to hang the load intent on remoteViews itself by making views an alias of it. Then both calls carry everything. The first reaches every widget of this provider, and the second reaches the requested appWidgetIds.

The receiver that handles the image-button broadcast also pushes a full update carrying only the text and image button. So it has to set the ButtonLoad intent again, the same activity intent with request code 0 and no flags. Since the intent and its parameters match, it should resolve to the same PendingIntent. I'd test that after onUpdate and after an image-button tap, both buttons still fire.